The helper names in Screen1 for the service-mode button block do not say what they are for. Names like `imageComponent`, `sizedComponent`, `getScreen1First` and `configureImageComponentSecond` say nothing about which widget they touch. A reader has to follow literal indices to learn that these set up the spacer and the "service.png" button that leads into the service menu. I want these fields and helpers to carry names that say their role in the service-mode section, so the form setup can be read and maintained. Nothing the app does should change.

Right now the static block assigns `Lit29` and `Lit30` to `sizedComponent` and `sizedComponentHeight`, and `Lit34`, `Lit35` and `Lit37` to `imageComponent`, `imageComponentHeight` and `imageComponentWidth`. Two pairs of setters use them. `configureSizedComponentFirst` and `configureSizedComponentSecond` both set the height from `sizedComponentHeight` and the width from `sharedNumber`. `configureImageComponentFirst` and `configureImageComponentSecond` both set the height, an image of "service.png" and the width. Two getters, `getScreen1First` and `getScreen1Second`, return `Screen1`. Two more, `getHorizontalArrangementFirst` and `getHorizontalArrangementSecond`, return `HorizontalArrangement3`. The lambda dispatcher calls all eight from cases 33 to 40.

Nothing here is broken. The trouble is that the names only describe the shape of the code: "image component", "sized component", "first" and "second". The clues to their real purpose are the "service.png" image and the service-menu warning nearby. That makes the image component the service-mode button, and the component set just before it, inside the same `HorizontalArrangement3`, probably a spacer next to it. I will name things after that role: `serviceModeButton` with its height and width, and `serviceModeSpacer` with its height. The setters become `initServiceModeSpacer` and `reapplyServiceModeSpacer`, and `initServiceModeButton` and `reapplyServiceModeButton`. The arrangement getters become `serviceModeSpacerContainer` and `serviceModeButtonContainer`. The two getters that return `Screen1` sit right after `setArrangement24Height2` in the dispatch order, so I will call them `arrangement24Container` and `arrangement3Container`. That pairing is an inference from where they sit, and it is a bit unclear, but it beats "First" and "Second". The doc comments over each setter pair should use the new wording too.

The code itself hints at merging each duplicated pair into one method, since the bodies match. I won't do that. Each method backs its own dispatcher case (`lambda$Fn6` through `lambda$Fn11`), and the runtime probably expects a separate entry per lambda. Folding them together would change which method each case calls, when all I want is names. I will keep the count, the order and the bodies the same. The "init"/"reapply" split only names which invocation each one is. The two container getters also stay separate, even though both return `HorizontalArrangement3`.

Edge cases are mostly about what must not move. The `Lit` indices each field points at must stay the same. The property symbols `heightProperty`, `widthProperty` and `imageProperty`, plus `sharedNumber`, `numberType` and `textType`, are not touched. The spacer width still comes from `sharedNumber`, not from a value of its own. The instance getters are still called through `$main` in the dispatcher, and the static ones are still called directly. A missed reference would surface as a compile error, not a silent change, which helps.

Beyond the field declarations, the static initializer, the helper methods and their comments, the dispatcher cases 33 to 40 must call the new names. I still need to search the rest of the file for any other use of the old identifiers, such as another dispatcher branch or an init routine, before I drop them. Nothing outside this class should refer to these package-private or static helpers, but a project-wide search is cheap and worth doing.

A test should pin down that behavior is the same. Dispatch cases 35 and 36 should still set the same component's height and width to the same values. Cases 38 and 39 should still set height, "service.png" and width on the button component. Cases 37 and 40 should still return `HorizontalArrangement3`, and cases 33 and 34 should still return `Screen1`. A check that the form builds and that the service-mode row looks as before would cover the rest.